In Vmcli, the block that handles "backup" with "runnow" and a task id sets up its Derby DAO factory with a throwaway provider variable and names both locals with an "m" prefix, as if they were fields. Tidy these locals so the block reads clearly, with no change in behaviour.

When the function is "backup" and the child parser has both "runnow" and "T", the branch fetches the DaoFactoryProvider singleton into a local, asks it for the DERBY factory, and then takes an ITaskDao from that factory using Vmcli.getConnection(). It looks up the task by id and checks whether the task's target vendor starts with the TSM constant. The provider local is used only once. The "m" prefix on mDaoFactoryProvider and mDaoFactory is the usual style for member fields, which is misleading on method locals.

I'll chain getInstance() straight into getDaoFactory(DaoFactoryProvider.Daos.DERBY), keep the result in a plain local named daoFactory, and update the getTaskDao call to use it. The same factory is requested with the same connection, so nothing else needs to change, and the null check on the task stays as it is. Because the change is only a rename and an inlined local, no new test is needed. Existing coverage of backup runnow with a task id should still see TSM tasks detected exactly as before.